AudioGuideDialog calls its dialog-fragment base through opaque single-letter methods: K(false) in onStart, and z() for both the skip button and the final guide tap. That makes it hard to tell what the dialog does. It should read with the standard, meaningful dialog-fragment names, and its behaviour should stay the same.

AudioGuideDialog extends CachedDialogFragment. In onStart it calls this.K(false). The skip_guide click listener, and the else branch reached once the guide steps are done, both call AudioGuideDialog.this.z(). Those names are unclear and say nothing about intent. Elsewhere the dialog base classes are moving to the standard names: BaseDialogFragment gets setStyle, show and getDialog, and VipRelegationDialogFragment gets setCancelable(true) and dismiss(). This dialog should follow the same naming.

I read K(false) as setCancelable(false). The guide must not close on back press; only the skip button or finishing the steps should end it. For z() I am choosing dismissAllowingStateLoss rather than plain dismiss. A tap could land after the state is saved, and then a plain dismiss would probably throw. I still need to confirm that CachedDialogFragment exposes these names; findCachedView is unaffected. A test should check that back does not close the dialog, that skip closes it, and that taps go through each step and close it after the last one.